Importing a JSON file that is not a food-item export breaks things. A truncated file, or a valid JSON list of unrelated objects, either crashes the app or adds nameless, dateless items. Such files should simply be ignored, and the food list should stay as it was.

Right now the file-reading import path hands the whole string to Gson as a List of FoodItem and passes the result straight to activity.addFoodItems. Malformed JSON throws JsonSyntaxException, which nothing catches. A well-formed list of foreign objects such as [{"title":"Notes"}] parses without error into FoodItems whose name and date are null, and those get added. I plan to catch JsonParseException and DateTimeParseException, which the LocalDateAdapter can probably raise, and log them. I also only import when the list is non-null and every element has a name and a date. Requiring a name and a date rejects foreign objects without a separate schema check. A null list is possible for some inputs, so it needs guarding too.

In the settings test, after deleting everything I import two bad files and assert the count stays at "0 food items". The first is truncated, [{"name":, and the second is a list of unrelated objects. Then the real export still has to come back in.